The screen state type is generic even though only the success state carries data, and its subtype names repeat the parent (`UiState.UiStateLoading`). I want shorter, non-generic state names. Existing callers should keep compiling, and the ask-for-prayer screen must still show the right panel for each state.

The ask-for-prayer binding reads the current `UiState` from `viewModelData` and sets four panel flags: loading, success, empty and idle. It sets each flag with a Java `instanceof` check against `UiStateLoading`, `UiStateSuccess`, `UiStateEmpty` and `UiStateIdle`. I am renaming the real subclasses to `Loading`, `Success`, `Empty` and `Idle`, dropping the type parameter everywhere except `Success`, and adding `Initial` and `isIdle()`. I keep the old names as typealiases so Kotlin callers such as the view model's `UiState.UiStateIdle()` still compile. Typealiases are a Kotlin-only feature, so this Java binding cannot use them and has to name the new classes directly. The view model's `LiveData` also loses its `<Unit>` argument.

A null or unset state still matches nothing, so all four panels stay hidden. `Error` also matches no flag, and so does the new `Initial`. Whether `Initial` should hide every panel still needs a look. A test should set each state on the view model and check that exactly one matching panel flag turns on, and that null, `Initial` and `Error` leave all four off.